The view binding classes and the ButterKnife-style binders reference view ids through `R.Id.something`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references probably do not resolve and the module fails to compile. Every such reference should point at the generated id constants, both the local `R` and the fully qualified `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R` forms. Lookup order and runtime behaviour stay exactly as they are.

Right now each binding's `bind` method assigns `id = R.Id.x` and then calls `rootView.findViewById(R.Id.x)` inside the `missingId` block, breaking out on the first null. The binder classes pass `com.alvolor.brm.buyer.R.Id.*` and `com.alvolor.brm.R.Id.*` to `Utils.findRequiredViewAsType`. The generated resource class nests its ids under `id`, not `Id`, so these references are probably what breaks the build. The fix is a straight rename of the nested class in every reference. The package prefix stays as written. In this binding, `ll_click_time` and `tv_time_start` keep resolving through `com.alvolor.brm.R`. The remaining views keep the unqualified `R`, which the comment says means `com.alvolor.brm.buyer.R`. I don't switch everything to a single `R`, because the ids really do live in different packages. I also don't declare an `Id` alias class, because that would only hide the mismatch.

The order of lookups has to stay the same, since the first null decides which id is reported as missing. In the financial binding, the `coordinatorLayout` lookup keeps running before `id` is assigned and never breaks. The same case-only rename is needed across the other binding and binder files too, so I will search the project for every remaining `.R.Id.` and `R.Id.` use. The first check is that the project compiles. A test should then inflate a layout with one view removed and assert that the missing-id error names that view.